The web-lecture test helper that opens the month picker and picks a day is written only for the lecture list. The calendar week test now needs the same step: open a picker from the week's title and pick a day months ahead. Copying the helper would give two versions to keep in line. The wanted outcome is one shared day-picking step that works from any fragment and opener. It must also allow the picker to open on a month other than the current one, while the lecture test behaves as before.

Right now the lecture test's `pickDay` does everything with the list built in. It works out the day from the first lecture's `eventDate` plus `days` and taps `layoutCalendar`. It taps `imb_next` once per month between the current month and the target month. Then it finds the resumed `DatePickerFragment` in the list's `childFragmentManager` whose `baseTime` is that month and taps the matching cell. Because the page also shows the edges of the months on either side, an early date takes the first matching cell and a late one takes the last. The only lecture-specific parts are the fragment, the opener view and how the day is chosen.

I'm moving the body into `CalendarJobsTest`'s companion, next to `texts`, which it already uses. Its parameters are the fragment, the opener view, the target `Calendar`, and a `shown` month that defaults to now. The week test needs `shown` because its picker may open on the week it currently shows, which can be the next week and so in a different month. Assuming "now" there would get the tap count wrong. The lecture helper stays as a thin wrapper, so its callers don't change. It passes `layoutCalendar` and the computed day, and keeps the default `shown`, which matches its old arithmetic. The `DatePickerFragment` import moves with the code.

The shared version still assumes the picker only moves forward. If the target month is earlier than `shown`, the count is negative and `repeat` does nothing, so `single` will probably fail to find the page. That is fine for current uses. A test should check that the lecture flow still picks the same day, and that the week test, opened from `tv_title_toolbar`, reaches the event ten weeks ahead without any drag.